When the startup sync writes downloaded parts to the local database and some rows cannot be stored, for example because another writer holds the database, the app still reports success. It then stores the new sync time although the parts are missing, so later syncs skip them. If the database cannot be opened at all, the background thread fails and the caller is never told. The caller needs a truthful result: success only when every part was stored, and a distinct failure otherwise, with nothing half-written left behind.

Today `inserttable` opens the database on a background thread, begins a transaction, and for each part deletes any row with the same `accinfo_id` before inserting the new values. It always calls `setTransactionSuccessful` once the loop ends, then sends what 0 to the handler. The flaw is that `db.insert` does not throw on failure; it returns -1. So a locked or rejected insert is still counted in `succCount`, the batch commits whatever got through, and the caller cannot tell. Also, if `openDatabase` returns null, `beginTransaction` fails on the worker thread and the handler gets no message.

I switch the insert to `insertOrThrow`, so a failed row lands in the existing per-row catch and is not counted. A failed delete already goes there too. After the loop I commit only when `succCount == allTotal`; otherwise `endTransaction` rolls everything back, as it already does when an exception escapes. I could break out on the first failure or rethrow, but keeping the loop and comparing counts leaves the existing logging of stored versus expected rows intact. The handler then gets what 0 on full success and what 1 otherwise. A null database gets what 1 right away. An empty list still counts as full success.

The handler on the receiving side has to treat what 1 as a failed sync. It should probably not store the update time and should show the sync error, and it needs a look. A test should hold a transaction on the database from another connection during the first launch. It should check that the stored update time stays empty, then release the lock and check that the next run stores "2024-01-05 08:00:00".